Several fragments, including the rectangular cropper, call methods with unreadable one-letter names. Examples are `getFragmentManager().c()` on the back button and `actionBar.c(false)` in toolbar setup. The cleanup helper name `recycleView` also does not say what it does. These calls should use clear names, so the back and title behaviour can be read and checked.

In this fragment, a click on `R.id.app_bar_back` calls `getFragmentManager().c()`, and the toolbar setup calls `actionBar.c(false)` on the support action bar. The name alone does not say what either call does. The back button's intent is to return to the previous screen, so `popBackStack()` is the right call. A fragment that has set its own toolbar wants the title hidden, which points to `setDisplayShowTitleEnabled(false)`. `onDetach` clears listeners and then calls `CommonUtils.recycleView(rootView, true)`. I am renaming that helper across the fragments to `releaseViewResources`, with the same arguments, so the name says it frees the view tree.

Renaming the helper means every caller moves in the same step, or the build breaks. That covers the gallery, album, invitee, chat link, privacy, edit photo and location fragments, plus others that still need a look. A test should check that the back button pops exactly one entry and that the toolbar shows no title.